When the reset button in the time filter picker is pressed, the listener receives the code -2. Callers have to special-case a number that means nothing else. Reset should instead report the "all time" code 0, with empty date values, so screens like the capital-flow list can treat it as clearing the time filter.

At present the tv_reset branch resets the wheel to today, then calls timeSelectListener.onTimeSelect with -2, "重置" and three empty strings, then calls resetDateStr(null). The Javadoc on returnData documents the codes: -1 means invalid and the picker stays open, 1 or 2 means success and equals the mode, and -2 is sent only by reset. A reset actually means "no time restriction", so I want it to carry 0, read as "all time". That lets callers map it directly onto an unfiltered query without keeping a separate sentinel. I leave the message text and the empty strings as they are and change only the code.

The comment above the reset call and the Javadoc both have to say 0 (all time) instead of -2. Any caller that checks for -2, including the listener in CapitalflowActivity that logs the code, probably needs a look to make sure it now handles 0. A test should press reset and assert that the listener gets code 0 with empty monthStr, startDay and endDay. It should also check that -1, 1 and 2 are unchanged.